The payment and sign-up fragments still use the old project helpers: the bank-specific image loader and a home-grown bundle builder. The codebase is moving to the shared image utility and to AndroidX's standard bundleOf. The NOC payment fragment needs to come along, so that the old helpers can be dropped without breaking its build. It should still load the product logo as an SVG and still pass the transfer response to the success screen unchanged. Its view model should also be reachable from outside the class.

Right now the NOC payment fragment imports BankImageLoader and BundleUtils. In its setup it calls BankImageLoader.bindImageForSVG with the logo ImageView from the form's top row and selectedProduct?.menuIcon. On a successful transaction it builds the success bundle with BundleUtils.bundleOf, keyed "TRANSFER_SUCCESSFUL_BUNDLE" to responseData, and passes that to the transfer_sucessful_fragment. The same helpers are being retired across several fragments: the dynamic NCHL payment, both sign-up screens, mobile recharge and load-to-Khalti. This file has to follow, or it stops compiling once the old classes go.

The change itself is mechanical. I point the SVG call at ImageUtils.bindImageForSVG with the same arguments. The menuIcon may be null; I expect ImageUtils to handle that the way BankImageLoader did, but that still needs a look. For the bundle, androidx.core.os.bundleOf takes the same Pair syntax, so the call site keeps its shape and needs only the import and the BundleUtils qualifier dropped. The key string must stay exactly as it is, because the success fragment reads it. I also drop the private modifier on the lateinit nocPaymentVM so that code outside the class can reach the view model. The likely callers are tests or collaborators, and I should confirm what actually needs it.

The remaining imports are left as they are. A test should check that the bundle handed to the success fragment carries responseData under "TRANSFER_SUCCESSFUL_BUNDLE". It should also check that the logo binding still gets the selected product's menuIcon.